Nothing checks that asking the refund-cause feature to refresh actually reloads the refusal reasons from the repository. It could quietly hand back the already cached list, and the cashier would never see newly added causes. A test should catch that.

`RefusalReasonFeatureImpl` sits on `RefusalReasonInteractor`, which reads a `RefusalReasonRepository` that offers `list()`, `refresh()` and `setDataRefreshCallback`. The existing tests in `RefundCauseDialogTest` cover picking a cause in the dialog, not `feature.refresh()`. I want a test that tells the two sources apart. So the fake repository's `list()` returns one reason ("Брак"), and its `refresh()` returns that reason plus a second one. Only the reloaded list can satisfy `assertValue`. `setDataRefreshCallback` returns `Single.never()` so it cannot emit anything by accident.

The feature probably delivers its result on the main thread, possibly after hopping through a background scheduler. I could swap the schedulers through `RxJavaPlugins`, but I don't want to tie the test to whichever schedulers the interactor uses. Instead I poll: up to 100 rounds of idling the Robolectric main looper and sleeping 10 ms, stopping once a value arrives. If nothing comes, the assertion fails rather than hanging. The file's imports (`Looper`, `shadowOf`, `Single`, the repository types) still need a look.